On the add-child form, the grade field starts out showing "一年级". If a user opens the grade wheel and taps 确定 without scrolling, the field flips to a different grade, because the wheel and the default selection sit one entry off from what is displayed. Opening and confirming the picker without touching it should leave "一年级" in place. Separately, finishing a successful binding should not crash when the earlier add-child screen is no longer around.

Right now `item_class` defaults to 2 and `loopView.setPosition(2)` starts the wheel at that same index. But `edit_class` first shows "一年级", which sits at index 3 of `list`. The `text_finish` handler writes `list.get(item_class)` into `edit_class`, so a user who opens the wheel and confirms without moving it gets `list.get(2)`, not the grade they were looking at. The existing comment already admits the mismatch. I want the wheel's starting position and the default index to agree with the displayed text. So I set both to 3 and fix the two comments that mention the old value. I could instead leave the index at 2 and change the initial text, but the form is meant to default to 一年级. The wheel should open on what the field already says.

On bind success, the code calls `AddChildActivity.add_one_activity.finish()` unconditionally. That static reference is probably null whenever this activity was started some other way, or after the earlier screen is gone. The call would then throw before the toast and `finish()`. I wrap it in a null check.

The test should open `edit_class`, tap `text_finish` without scrolling, then submit. It should assert that the success toast "你的孩子Mia的设备绑定成功" appears and the activity finishes. It would also be worth checking that `edit_class` still reads "一年级" after confirming.